IconBarItem no longer builds against the reworked text-view and style API that the other UI widgets now use. The main label and the wrapped sub-label still use the old calls for setting text colour and finishing setup. The item should work with the current API again, and the sub-label should take its colour from the style's separator colour, with its appearance otherwise unchanged.

IconBarItem sets up its label in the constructor. For LARGE_FONT items it uses the medium font and theme colour 1. Otherwise it uses the small menu font. It then calls init() and sets the text. When focused, paint recolours the label to the underline colour, which falls back to 0xff (blue). The sub-label is a WrappedTextView created on demand with the bold medium font, secondaryTextColor and init(). Other widgets such as AlertScreen and HeaderItem now use setTextColor and validate() for the same steps. This file still uses setColor and init(), so it probably no longer compiles.

I only rename the calls. setColor becomes setTextColor in all three places, and init() becomes validate(). Offsets, fonts, padding and the order of calls before setText stay as they are. The sub-label switches to UiStyle.separatorColor as asked. I still need to check that validate() does the setup init() used to do, so wrapping and height come out the same. A test should check the large and small label fonts and colours, the underline colour on focus, and that the sub-label uses the separator colour and keeps its padding.